A non-customer whose onboarding never ran can log in (the login answers 1105), but the main screen has no way to lead them into the onboarding wizard, so they never get to enter their data. The wizard's test also covers only the path straight after registration: it fakes the registration result, sets field text directly and never checks that a later login works. Such a user should land in the wizard after logging in, and the test should drive that real path the way a user would. After saving, the next login must load the new contract.

Today the G1 test builds a LoginActivity, logs ben in through `running.logIn` and then fakes the registration result with `callOnActivityResult(20003, 100, ...)` and a welcome message. It walks the started intents until it finds the onboarding activity, checks that the action is "welcome", and clicks through the welcome step and the switch step. Every field is filled with `setText`. It waits for the wizard to finish by sleeping 50 ms and idling the main looper, up to 100 rounds, and then checks the saved profile fields on the backend.

What is missing is the other way in. A non-customer who registered but never finished onboarding logs in, gets 1105, and reaches MainActivity. The only nearby exit there is `showWelcome`, which opens search and finishes the affinity. So I'm adding `showFriendsOnboarding` to MainActivity. It starts `SyviVoOnboardingActivity` with a plain intent and then calls `finishAffinity()`, like `showWelcome`. Since the intent carries no "welcome" action, the wizard should open on the switch step. The test therefore drops the welcome fragment and begins with `SyviVoOnboardingSwitchFragment`.

I'm rewriting the test around that path rather than keeping the faked activity result. The faked result skips exactly the part that is new: login, then main, then wizard. The test logs lisa in through the shared user steps, builds MainActivity from the intent the login screen started, and builds the wizard from the intent the main screen started. The old search loop called `getComponent().getClassName()` with no null check, so an implicit intent in the queue would crash it. The new `started` helper skips intents that have no component or a different class, and it works on any activity, which the two hops need. The login path probably needs the provider-installer shadow in the test config, so I'm adding `ShadowProviderInstaller` to `@Config`.

Setting text directly skips whatever reacts to keystrokes. The working price "36,5" depends on decimal-comma handling, so filling fields key by key through `type` exercises the input the way a user hits it. I'm doing the same in the profile fragment test for its price fields. For the instalments I click monthly, then quarterly, then monthly again before typing 85, and I assert that the stored `AbschlagsplanTyp` is 2. Switching plans and coming back should leave the choice intact and not wipe the field.

For waiting, I'm swapping the sleep-and-idle body for `RunningApp.settle()`, inside the same bound of 100 rounds, so that all screens settle the same way. I still need to check that settle does enough for the wizard's background save to finish.

The test should pin down that the wizard finishes, and that lisa's profile holds the consumption 3200, plan type 2, instalment 85, meter reading 6100, base price 150 and working price 0.365. It should also check that a fresh login with the same credentials then ends with `RESULT_OK`, which shows the backend now hands back a contract instead of 1105 and the onboarding sticks.